Initializers registered per class can collide: a second registration for a class already present is not caught clearly, and the order they run in is not guaranteed. Each class should get at most one initializer, duplicates should fail loudly naming the class, and the built result should keep registration order.

The registry keys each initializer by a class wrapper, built through t8.x_2.a, whose name is unclear. Judging by this test, a second initializer for the same class probably either replaces the first without notice or ends up alongside it. Either way, callers can't rely on which one runs. I want addInitializer to check the class key first and throw IllegalArgumentException with the message "A `initializer` with the same `clazz` has already been added: java.lang.String." I'd rather fail than quietly let the last one win, because a silent overwrite hides wiring mistakes. Storage should be insertion-ordered so build() returns initializers in the order they were added. The meaning of the constructor argument still needs a look.

The test adds String and Int initializers, then a second String one. It checks the exception type and exact message. It also checks that build().initializers, each invoked with null, yields "s" then 1. That confirms order and that the rejected "t" never got in.